The subscribed data package screen passes raw integer literals wherever it needs a resource: the unregister confirmation dialog, the failure and error dialogs, the "request received" and "unregister success" messages, and the inflated layout. Nobody reading the code can tell which text or layout each number means. The numbers also stop matching as soon as resources are added, removed or reordered, and the screen then shows the wrong text or crashes. Every resource on this screen should be referred to by its name, and what the user sees should stay exactly as it is.

Today DataPackageFragment2 fetches every resource through a bare number. showUnregisterDialog sets its title, message and both buttons with values such as 2131820818 and 2131821193. onCreateView inflates RefreshListBinding from 2131492978. The register and unregister callbacks build their failure, error and result dialogs the same way. Nothing in the file says which string or layout a given number points to. Reviewing a dialog's wording means looking the number up by hand.

These numbers are IDs that the build tool assigns from the project's resources. They change whenever the resource set changes. Once a string is added or a layout is renamed, a literal like 2131820822 can quietly resolve to some other string, or to no string at all. That gives a wrong message or a Resources.NotFoundException at runtime, and the compiler never complains. The fix is to use the generated R constants. Then the build fails when a resource goes missing, and each call site says what it shows. The sibling fragments, DataPackageFragment, BalanceTransferFragment and BankListFragment, need the same sweep, because they also use bare IDs for strings, arrays and layouts. This screen shares several of those numbers with DataPackageFragment and BalanceTransferFragment, so I will map them the same way there: 2131820822 to dialog_title_failed, 2131820641 to dialog_cancel, 2131821193 to dialog_agree, and 2131821161 to msg_generic_error.

Another option is to keep the numbers and put a comment on each one. A comment can drift just like the number, and the compiler ignores it. Keeping the integers in private constants has the same weakness. R references are the only form that stays correct by construction, so I will use them and change nothing else. The branching stays as it is, including the check on getSuccess() == null that picks between data_package_request_received and data_package_unregister_success, the "additional" package refusal, and the triggerNavigate fallbacks.

A few things need care. Two of the strings are format strings. data_package_unregister_message takes the package name. The entry I am naming data_package_unregister_error takes the package name plus either the network error or msg_generic_error. The named resources must declare placeholders that match, or the output changes even though the code compiles. That second name is used in the register error path, so I should look again at whether the name fits that use, without changing which text appears. The layout needs a check too. RefreshListBinding is cast from the inflated fragment_data_package_subscribed, so that layout has to produce that binding class, or the cast fails at runtime. The R class has to be reachable from this package, so an import may be needed.

Every name I introduce has to exist in the resource files with the same text the old number resolved to. Where a string does not exist under a readable name yet, I will add or rename it in the resources instead of leaving a number behind. That also applies to the array names used by the other fragments, transfer_phone_prefixes and bank_amounts.

For tests, I want a check that inflating the fragment works and that the unregister dialog shows the expected title, message with the package name, and agree and cancel labels. Each outcome dialog needs a check that it resolves the intended title and body, covering both the null and non-null success cases and the error path with and without a network message. A lint rule or grep in CI that flags integer literals passed to getString, getStringArray or DataBindingUtil.inflate would stop the numbers from coming back.